The Cohorts entry in the debug menu's settings is not usable end to end. Its dialog is not registered with the dialog injection setup, and its view model has no provider there, so opening it probably cannot reach the backend's cohort list. Developers use this dialog to put a test account into cohorts. It should list the backend's cohorts, and a failed save must not break it. After a save error, the list should still be on screen and accept the next toggle. That next save should send only the cohort now selected, not the one whose save failed.

The dialog registry in DialogInjectors lists OverrideSettingsApiDialog, LansaVexV4ConfiguratorDialog and other debug menu dialogs, but not CohortsSettingsDialog. The view model map has no entry for CohortsSettingsViewModel. I'll add the dialog next to OverrideSettingsApiDialog. I'll give the view model a Provider that builds it from a cohorts repository plus sessionStore. The repository comes from CohortsServiceFactory over the retrofit-backed CohortsServiceProvider, the same unscoped ServiceFactory pattern the Bible search entry uses. I'm following the existing map rather than adding a separate factory, so the dialog resolves its view model the way its neighbours do.

The behaviour I most want to pin down is what happens after the user-cohorts save fails. A likely failure mode is that the error state replaces the list, or that the failed selection lingers and goes out with the next request. I still need to read CohortsSettingsViewModel to confirm how it handles the error path. Whatever it does now, the list must stay visible and clickable, and the failed toggle must not carry into the next save.

The test goes in SettingsScreenTest beside the LansaVex configurator test. It sets AppConfig.environment to "development" so the debug menu shows, opens Settings, taps "Debug menu" and then "Cohorts", and waits for the dialog in the scene's childFragmentManager. It makes the backend answer the next user-cohorts call with a 500, waits for "Night owls" to render, then taps "Beta" once. It waits for exactly one user-cohorts request and checks that "Night owls" is still shown. Then it taps "Night owls" and expects a second request whose body, with spaces removed, contains "[2]". Each row click happens outside idleUntil, because idleUntil re-evaluates its condition and would otherwise click twice.